Our lambdas and coroutine bodies return a project-local unit singleton, `of.a0_2.a`, instead of Kotlin's own `Unit`. Kotlin callers and the coroutine machinery expect the standard `Unit` instance, so these return values should be typed and returned as `kotlin.Unit` everywhere.

In `e3_2`, the invoke path builds a coroutine through `k(scope, completion)` and resumes it with `t`. Case 0 keeps the unit in a local, passes it to `t` and returns it; the default case returns whatever `t` yields. The resume body also returns `of.a0_2.a` after setting `textState`. Because that value is not `kotlin.Unit`, anything comparing the result by identity with `Unit.INSTANCE` sees a mismatch. I'll import `kotlin.Unit` and type the local as `Unit`, the same way `ComposeLambda` does.

The other files handle the reference two ways. Some use `Unit.INSTANCE` and drop `import of.a0_2`. Others, like this one, use `a0_2.INSTANCE` and carry no `of.a0_2` import. I still need to check what `a0_2` resolves to inside package `a1`, and that it has an `INSTANCE` field that is `kotlin.Unit`. If it does not, I should write `Unit.INSTANCE` here instead. A test should invoke `e3_2` with both `k` values and assert that the result is the same object as `Unit.INSTANCE`.